Several Robolectric screen tests each carry their own private copy of the same helper. It walks an activity's fragment tree to find nested fragments. Other small helpers, such as a debounced tap and a language-row tap, are copied the same way. The copies drift and add noise to every test. The tests should share one definition of each helper and keep behaving exactly as they do now.

Right now IxleFenScreensTest defines a private `all(fragments: List<Fragment>)`. It returns the list plus, recursively, the child fragments of each fragment that `isAdded`. EarbudReconnectTest, ProductScreensTest, MeTabJobsTest and TranslatePickersTest each hold the same body, and ProductScreensTest spells out the fully qualified `androidx.fragment.app.Fragment` type. Since every one of these tests already uses AppStartKit, I'll make `all` a member of that object and import it as `AppStartKit.all`. That way each call site, like `all(supportFragmentManager.fragments)`, stays textually the same. A top-level function elsewhere would also work, but keeping it beside `idleUntil` and the other kit helpers fits how the tests already import those.

In this file, the only other effect is that the `androidx.fragment.app.Fragment` import becomes unused and goes away. The shared version has to keep the `isAdded` guard, because reading `childFragmentManager` on a fragment that isn't added throws. The recursion should still list a level's fragments before any of their children, even though `filterIsInstance`/`singleOrNull` callers only rely on finding a single resumed header. The existing header tests are enough to pin the behaviour down.